Signing in sends the user's mobile number and password as query parameters on a GET to /sys/signIn, so the password ends up in the URL. It should be sent in a POST form body instead, keeping the URL free of credentials.

At present SignInAction.call builds a request with method "GET" and api "/sys/signIn". After build() it calls request.addParam for "mobile" and "password". The test that comes with this change expects the recorded parameters for the sign-in request to be empty, so these params probably end up in the URL the request carries. The fix is to switch the method to "POST", drop the two addParam calls, and set builder.body before building. The body is an okhttp3 FormBody that holds mobile and then password. The rest of the action stays as it is, and so does the hand-off to accountModel.controller.taskRunner with a NetworkTask.

I still need to check that the server accepts a POST form on /sys/signIn, and that the network layer sends builder.body for POST. The test should check three things: the method is POST, no params remain on the request, and the second form field is password=123456.